The pixel accessors on ImageData take their coordinates as "widthPx" and "heightPx". Those names read like image dimensions rather than a column and a row, so callers can easily mix up the order or think they are passing a size. Parameters in getRComponent, getGComponent, getBComponent, getRGB, getRGB565 and setPixelColor should read plainly as a column and a row position, the usual x and y, with behaviour left exactly as it is. getRGB565 is also hard to read: one long expression with redundant float casts and a needless temporary. It should be easier to follow and give the same result.

Each per-pixel method in ImageData takes a horizontal and a vertical coordinate and indexes the flat pixels array as width * row + column. The parameters are named widthPx and heightPx. Next to the class's own width field, widthPx looks like a dimension rather than a column index. That makes calls such as getRGB(widthPx, heightPx) look wrong even though they are right. The names also invite swapped arguments, because nothing in them says which value is the column. Renaming them to x and y matches the indexing: y selects the row and is multiplied by width, and x is the offset within the row. The order of the arguments stays the same, so every caller keeps working with no edits, and I am not flipping the convention.

In getRGB565 the explicit (float) casts on the component values do nothing. redBlueScale and greenScale are already floats, so the int component is promoted anyway. The local rgb565 only exists to be returned. I'll drop both and return the combined short directly. The arithmetic stays identical: each channel is divided by its scale, 0.5f is added, the result is truncated to int and shifted into the 5-6-5 layout. The rounding and the bit positions stay the same. setPixelColor gets the same rename and the same index expression.

This is a pure rename within method signatures, so other files should not need edits for it. Still, I'll check callers in case any rely on named comments or docs that mention widthPx. A test should pin down behaviour: set a pixel at a non-square position with setPixelColor, then confirm that getRGB, the component getters and getRGB565 read it back at the same (x, y). Use values where an axis swap would show up, and include extremes such as 0 and 255 to check the 565 rounding is unchanged.